There is no way to search the locally stored cards today. Users who want to pick a card (for example, to attach a contact to a matter) have to scroll the whole card list. They need to type part of a name and get matching cards back, case-insensitively, matching either the full or the short name. The search should optionally be restricted to certain card types and capped at a maximum number of results, so that the picker stays responsive.

CardRepository already loads data through executeAsync with a RealmTask and converts CardListEntryRm rows to CardListEntry with Converter.fromRealm. What it lacks is a filtered query. I'll add a method that takes a query string, an optional array of types and a limit, and returns a CardList through the usual ServiceCallback. I could build a Realm query with contains(..., Case.INSENSITIVE) plus an in() on type. Instead I'll iterate findAll() and filter in Java. That keeps the matching rule obvious, including null names. It also lets me stop adding once the limit is reached without materialising more than needed. The downside is a full table walk. That should probably be fine for a local card cache.

For edge cases, a null query becomes an empty needle, so it matches everything up to the limit. A null types array means no type filter. Null full or short names are treated as empty strings. A limit of 0 or less yields an empty list. Tests should check case-insensitive matching on both name fields, that the type filter excludes other types, that the result count stops at the limit, and the null query and null types behaviour.